The base page fragment that the member comments tab extends is being reworked. Its view holder is renamed, and it gains a view model member of its own. The comments tab already declares a view model property with that same name, and it still reaches the views through the old name, so it no longer fits the base class.

The tab must build against the new base API and behave exactly as before:
- it loads the member's comment history,
- it shows the "no comments" empty state,
- it opens comment details,
- it handles delete reasons.

This fragment declares a public `viewModel` of type MemberCommentHistoryViewModel, shared at activity scope. It uses it in four places:
- In onCreate it calls setUserItem with the "key_member_data" argument, or null if the argument is absent.
- createRepository returns its feedView().
- onItemClicked calls toCommentData.
- deleteComment calls loadDeleteReason and observes the result with viewLifecycleOwner.

showEmptyState reaches the tips view through `pageViews`. Sibling fragments now use `binding` for that, and PostListSupportFragment reads `viewModel.repository`. So the base class probably exposes its own `viewModel` and renames `pageViews` to `binding`. That leaves this subclass with a name clash on the view model and a reference to a member that no longer exists.

I could override the base `viewModel`, but the base class likely uses it for its own repository handling, and this type is a different one. Overriding it would tie two unrelated concerns together. Renaming the local property to `historyViewModel` keeps both separate. MentionUserHorizontalFragment resolves the same kind of clash the same way. For the views, I switch to `binding?.tipsView` and keep the null-safe chain, so the empty state is still skipped quietly when the views are gone.

Nothing else changes:
- Null arguments still reach setUserItem as null.
- Delete-reason results are still dropped once the view is destroyed.
- The commentParentId > 0 reply branch is untouched.

The property is public, so any other code that reads `viewModel` on this fragment, such as providers or the hosting activity, probably needs the new name too. That needs a search.

A test should pin down three things:
- the empty state shows mine_no_comment with galtanor_state_no_comment;
- clicking a reply still passes the parent id;
- createRepository still returns the history view model's feed.